The generated builder classes for the system-configuration messages, such as SecurityConfig, are tied to internals of one protobuf runtime. These are the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. They should keep compiling and merging correctly when the protobuf runtime version changes.

Right now the SecurityConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields directly. All three depend on runtime internals whose names or visibility can differ between protobuf versions. I'll route them through a small ProtoAccess helper. The constructor accepts a plain Object and converts it with ProtoAccess.parent(parent). The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The body of the flag check stays empty because this message has no nested message fields.

The same edit has to go into every sibling builder, including DnsServerConfig, FstrimPolicy, TieringPolicy, the MGMTAPI SecurityConfig and the rest. Callers that pass a parent still need a look to confirm they pass something ProtoAccess.parent accepts. A test should build a child builder under a parent and check that edits reach the parent. It should also merge a message carrying unknown fields and check they are added to the builder's set, not replacing it.